The internal class that implements OracleResponseRepository is named OracleServiceImpl. The name suggests it implements OracleService, which it does not. It actually wraps an OracleService. Please rename it so it matches the interface it implements, and keep every call site and comment consistent.

In the OracleResponseRepository interface's factory code, the class that gets built is OracleServiceImpl. It is constructed from an oracleService, a client, spiderSense and further arguments. The name is misleading. The class is an OracleResponseRepository implementation that takes an OracleService as a dependency, so "OracleServiceImpl" reads as if it implemented OracleService. A comment next to the ExperimentsSecretMenu registration repeats the confusion by calling it "the new OracleServiceImpl" paired with the passed-in OracleService. I'm renaming the class to OracleResponseRepositoryImpl rather than something like OracleRepository. That follows the usual Interface+Impl convention already used in this package and needs no change in behaviour.

This is a pure rename. The constructor signature and argument order stay the same. Beyond this file, I need to move the class declaration itself. I also need to update the imports and constructor calls in LegalTest, TestOracle and OracleTest, which build the repository positionally. The comment should use the new name too. Since the class is internal, there is probably no outside API impact. Still, I should grep for any remaining references, such as KDoc or logging tags. The existing tests compiling and passing is enough to confirm the rename.